When I close a modified file in the Configurator and answer Yes to saving, but the save fails, the file closes anyway and my edits are lost without any message. A failed save should show the error and keep the file and its edits open. Also, cancelling one Close All currently stops every later Close All from working.

Right now closeActive asks whether to save, and on Yes it calls cp.save() and discards the result. save returns an error message string, or null on success. So when the WAR can no longer be read or written, the panel is closed and the edits are gone. The fix is to check that return value. On a non-null result I show it with errorDialog, set cancelClose, and return before the panel is removed, which is the same path Cancel already takes. Setting cancelClose also stops closeAll's loop, so one failed save doesn't lead on to closing the remaining files.

That exposes a second problem. cancelClose is never reset, so after any cancel or failure, later Close All calls would probably do nothing. closeAll should clear it before its loop. A separate fix elsewhere already keeps a panel's state when opening another file fails. For tests, I want a ConfiguratorTest that opens a WAR, edits it, and deletes the file. It then triggers Close, answers Yes and then OK to the dialogs, and asserts the title still names the WAR.